PersonalLoanViewModel_Factory is written against the project-local shared.ObjectFactory and shared.ValueProvider types. Other factories in the codebase are being moved onto the Dagger factory interface and the standard javax.inject provider type. This one should follow, so it plugs into the same injection graph as its neighbours. Its behaviour, including a new factory on every create(), should stay the same.

Right now the class implements shared.ObjectFactory. It holds its SendAdvanceActionsUseCase dependency as a ValueProvider, which it takes through both the public constructor and the static create() method. Several sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, among them ProviderMetrics_Factory, QrUseCase_Factory, GetPromiseUseCase_Factory and SimulationItemsMapper_Factory. So this one becomes the odd one out. Callers that now hand over javax.inject providers probably won't compile against it, or won't fit into the graph. The fix is a type swap. I import Factory and Provider, implement Factory, and retype the field, the constructor parameter and the create() parameter as Provider<SendAdvanceActionsUseCase>. I could write the fully qualified dagger.internal.Factory inline, as ProviderMetrics_Factory does. I prefer the import, as QrUseCase_Factory does, because this file already imports its interfaces.

I leave the static sequence and tick counters and the body of create() alone. The same goes for get(). The class comment about create() making a new factory each time still holds. I still need to check that get() calls nothing specific to ValueProvider. It should only use a method that javax.inject.Provider also has. Any @Override marker comment that names the old interface should also be updated. Callers of create() and of the constructor probably need a look, so that they pass javax.inject providers. A test should check two things. First, create() with a javax.inject.Provider returns a distinct factory on each call. Second, get() gives a PersonalLoanViewModel built from the supplied use case.